MainActivity still casts the results of findViewById to GridView and TextView, even though the generic findViewById already returns the target type. The redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, the gridView field is assigned from findViewById(R.id.gridView) with an explicit (GridView) cast. Inside the anonymous ArrayAdapter's getView, the TextView tv is fetched from the inflated textsingle layout with a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them, and they hide the real logic. Dropping them changes nothing at runtime, because the inferred generic performs the same checked cast.

Two lookups carry these casts, so I remove both and leave everything around them alone: the title setup, the rhythmsList construction, the inflation, and the fact that getView returns tv. Inference needs a typed target, but gridView is a field of type GridView and tv is declared as TextView, so both still compile. There is no behavioural change, so no new test is needed. It is enough that the build compiles and the grid of rhythms renders as before.